This file does not compile. It relies on the JSON lexer and the serialization exception type from kotlinx.serialization without importing them. It also calls them with names and signatures they do not have. The trailing-comma error and the structured-map-key error need to build, and they still need to carry the same guidance text for users.

The helpers here take a JsonReader and build a JsonEncodingError, but neither name resolves to anything. failTrailingComma asks the reader for a position property. The structured-map-key helper passes the message and the hint string as two separate constructor arguments. I am going to point these names at the real library types: the internal AbstractJsonLexer for the reader and SerializationException for the error. The lexer is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I would rather not copy lexer logic into this file, and this matches how the sibling files reach kotlinx.coroutines internals such as ThrowingCollector and JobNode.

The lexer exposes currentPosition, not position, so the reported offset becomes currentPosition - 1. SerializationException takes a single message string here. I therefore join the key message and the allowStructuredMapKeys hint with a newline so the hint is kept. Other call sites probably still use the old member names and need a look. A test should check the trailing-comma message and offset, and check that the map-key error text contains the hint.